In 实战股池消息, tapping a message's label currently opens the stock search page, which has nothing to do with that label. It should open 实战股池 directly on the tab for the tapped label, the same way that message's push does, so the user lands on the stocks they were reading about.

Right now KingMessageInfoFragment.jumpPage ignores the pageName it receives. It calls KingInKingActivity.toUserActionForResult with PAGE_KING_SEARCH and request code 0, so every label opens the search page. What I want is KingInKingActivity.toUserActionItem with PAGE_KING_SELF and the label name. I'm assuming toUserActionItem passes that name through as the "itemName" argument, and that still needs checking. Nothing comes back from this screen, so I drop the for-result call and use the fragment's context.

The pool home then has to respect the argument. KingHomeFragment currently calls showPage(0) whenever stockLabel is not empty. I'll look up the label's index among the first three stockLabel entries, because only those get tabs. If the name is missing or not among them, the index is -1, so maxOf(item, 0) falls back to the first tab. The test should put a state-1 label "超跌反弹" on a message, tap "比亚迪", and check that the opened pool shows 隆基绿能, the stock under that label, instead of the first tab's stocks.